When saving a rule fails, the user is warned with the toast "Failed to update, please try again later", and the screen stays as it is. That handling is duplicated word for word in the failure paths for physical and virtual input rules. A future fix to the message or the null-activity guard could land in one copy and not the other. Both save paths should report a failed save through one shared place, with no change in what the user sees.

Today the onFailure callbacks for HTTPClient.updateInputRule and HTTPClient.updateInputRuleVirtual hold the same block. Each returns early when getActivity() is null, because the fragment may have detached before the network callback arrives. Otherwise it posts a Runnable through runOnUiThread that shows a long toast built from getContext(). The two copies match exactly, so the only problem is duplication. The failure is on the save path, and the user stays on the screen to try again.

I'll move that block into one private method on the fragment and have both onFailure handlers call it. The method gets a short comment saying the rule was not saved and the screen stays. I'm keeping it a method rather than a shared Callback subclass because the onResponse handlers differ and are more than I want to touch now. The null check on getActivity() has to stay inside the method. It runs on the OkHttp thread, and the activity can still vanish between that check and the Runnable running. getContext() inside run() behaves the same as it does now. onResponse stays as it is, and it probably has its own error toasts worth unifying later. A test should check that a failed update on either input type shows the same toast, and that a detached fragment shows nothing and doesn't crash.